The data-access classes use names that misstate what their values hold. The delete and update methods keep their result in a variable named as if it were a record id, but SQLite returns the number of rows affected, and the Javadoc already says so. The list of dimensions the user typed in is called "factors". One finder in the cut-value DAO has a name suggesting it returns materials when it returns frame sides. This misleads anyone reading or calling the code. Names should match their contents, with no change in behaviour.

Right now `deleteSheetSetting` and `updateSheetSetting` store the result of `database.delete` and `database.update` in a local named `affectedId` and return it. Those calls return a row count, and the Javadoc above each method already says "The number of deleted records" or "The number of affected records". The name says one thing and the docs another. The same pattern repeats in `CutValueDao`, `SheetMaterialGroupDAO`, `PhotoSettingDAO` and `MeasurementUnitDAO.updateSelectUnit`. I want one name used everywhere, `affectedRows`, so the meaning is clear without reading the docs.

In the display query the local `factors` holds `DimensionAdapter.editedItems`. These are the frame sides with whatever dimension the user has typed, stored in the `price` field. Nothing about them is a factor. They are added to `ValueWidth` or `ValueHeight` and then divided. The existing comment already has to explain this. Calling the list `typedDimensions` makes the comment and the code agree. The per-side results `wWidth` and `wHeight` become `cutWidth` and `cutHeight`, because that is what they are: the cut size for that side. `CutValueDao` reads the same static list, so it gets the same name. `SheetMaterialGroupDAO.findAllSheetMaterialGroups` builds `Unit` objects but they are groups, so its locals become `groups` and `group`.

While I am in the loop I also want to drop the `String.valueOf(...)` around `numberFormat.format(...)`. `format` already returns a String, and `String.valueOf` on a non-null String gives the same string back, so the wrapper only adds noise. I am not touching the formula, the null check on `getPrice()`, or the way a side matched for both width and height fills both. Division by a zero `DivideWidth` or `DivideHeight` still gives Infinity or NaN rather than throwing, exactly as before. I am not adding guards in a rename-only pass, because that would mix a behaviour decision into a readability change.

I considered leaving the locals alone and only fixing the Javadoc. The Javadoc is already right, though, and the variable is what misleads. A wider rewrite, such as dropping the shared static `editedItems` in favour of passing dimensions in, is tempting but out of scope and would touch adapter code.

One change is more than a local rename. `CutValueDao.findMaterials` returns frame-side `Material` objects whose price stays null, so I am renaming it to `findFrameSides`. That is a public method, so every caller has to be updated in the same change. I still need to search the project for call sites, probably in the activities or adapters that build the dimension list. The other renames are all method-local and cannot break callers.

For tests, the point is that behaviour does not move. Delete and update should return 1 for an existing id and 0 for a missing one. The width and height strings from the display query should match the old output for the documented example, where 100, 20 and 2 give 60. When no dimension has been typed for a side, width or height should stay unset, as it was before. The renamed finder should return the same frame sides as before for a given framework id.